Several Robolectric tests open the main drawer activity and then swap a fragment into its content frame by hand, each repeating the same fragment transaction. The wanted outcome is one shared, clearly named way to start the main screen already showing a given section. That keeps the tests short and consistent.

In this test, ruleIsValidatedSavedAndEdited starts the activity through the shared mainScreen() helper. It then calls getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, new PortForwardingRulesFragment()).commitNow() itself. The same boilerplate appears in the snippet tests, the host picker test and the port forwarding rules list test, and some of those also build the activity directly with Robolectric.buildActivity(...).setup(). I'm adding an overload to the test-support Hosts class that takes the Fragment to show, does the replace and commitNow, and returns the controller. I prefer this to a per-test base class because Hosts already holds mainScreen(), so the overload sits beside it.

Here the try-with-resources simply becomes mainScreen(new PortForwardingRulesFragment()). Because commitNow runs synchronously before the controller is returned, findViewById for the floating action button still works straight away. The HostPickerTest still keeps its fragment reference, so it creates the fragment before the call and passes it in. The behaviour of the tests should not change; they still need to pass as they did.